Inserting a list of chats that includes a row already in the table does not replace it as the DAO's declared conflict strategy says it should. The stored row should be overwritten and the remaining new chats saved alongside it, so re-saving fetched messages simply works.

In ChatDao_Impl, every insert goes through one EntityInsertionAdapter, __insertionAdapterOfChat. Its insert statement probably has no replace clause, so a chat whose id already exists hits a conflict. The transaction around the call then rolls back, and none of the list is saved. The DAO method probably declares a replace strategy, but the generated code never honours it. I'll add a second adapter, __insertionAdapterOfChat_1, whose statement is INSERT OR REPLACE. It binds the same ten columns in the same order, and id goes through nullif(?, 0) so that unsaved chats still get new ids. I'll point the list-insert path at it. I won't change the existing adapter, because other insert methods may still want plain insert behaviour. I still need to check which DAO methods use it.

The test takes the stored "c" row for user "8", copies it with data "c again", and inserts it together with a new chat "d". It should assert that user "8" then holds exactly "c again" and "d", in that order. It should also check that clearByUID("7") leaves both of those rows in place, so the later combined assertion expects ["c again", "d"] rather than ["c"].